The landing screen keeps working after it has been closed. The data load that runs on every resume, and the database calls that clear, re-insert and read today's tracking rows for the chart, are all started without being tied to the screen. If the user leaves mid-load, the callbacks can still fire and touch a destroyed activity's views and chart. Part of the graph update also touches the chart off the main thread. Background work on this screen should stop when the screen is destroyed, and chart updates should happen only on the main thread.

Today `onResume` starts the load with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine runs `loadAllData` and then switches to Main to rebuild the currency list, the Compose UI and the chart even if the activity has been destroyed in between. The Rx side has the same gap. `onDestroy` disposes a `CompositeDisposable`, and its own comment admits the chains are never added to it. `clearTodayTracking`, `insertTracking` and `updateGraph` each call a bare `subscribe()` and drop the returned `Disposable`.

For the coroutine I'm switching to `lifecycleScope.launch(Dispatchers.IO)`. The activity already owns that scope, and it is cancelled on destroy, so I don't have to track a `Job` by hand. Cancellation is cooperative: a `loadAllData` already in progress may still finish. But the `withContext(Dispatchers.Main)` block checks for cancellation on entry, so the UI work is skipped. Creating my own scope and cancelling it in `onDestroy` would do the same job with more code. For Rx, the file already has the disposal hook, so the natural fix is to wrap each chain in `disposables.add(...)` rather than bring in another mechanism. That matches how the add and edit screens are being handled.

`updateGraph` has a threading problem as well. `doOnSuccess` sits before `subscribeOn`/`observeOn`, so it runs on the io scheduler. The `setData` call is routed through `CoroutineScope(Dispatchers.Main)`, but the code after the `if (it.size > 0)` block calls `chart.invalidate()` directly, probably in the empty-history case, and that runs off the main thread. Moving `subscribeOn(...).observeOn(mainThread())` ahead of `doOnSuccess` puts the whole callback on Main. I'm keeping the inner `CoroutineScope(Dispatchers.Main).launch` around `setData` for now. On Main it only posts `setData` as a later task, and I'll rewrite the comment to say that instead of claiming the callback is on io. In `clearTodayTracking` I'm leaving the order alone: `insertTracking` there still runs on the io scheduler after the delete, as its comment says.

Edge cases follow from that. `insertTracking` is called from the io thread and adds to `disposables` from there. `CompositeDisposable` is thread-safe for `add`, and once it has been disposed, anything added afterwards is disposed right away. So a chain started after `onDestroy` by a delete that is still in flight won't run its callbacks. `insertTracking` adds one disposable per tracking row, and each success calls `updateGraph`, which adds another. That grows the composite while the screen is alive, but it is bounded by the number of currencies per refresh, and it all goes at destroy. The bare `subscribe()` calls here still have no error consumer, unlike the add and edit screens, which now log failures. Whether this screen should log them too still needs a look.

A test should destroy the activity while the resume load or a tracking insert is pending, and check that neither the Compose UI nor the chart is touched afterwards. It should also check that the `updateGraph` callback, including the `chart.invalidate()` path for an empty history, runs on the main looper. Finally, a normal resume should still refresh the currencies, the UI and the chart from edited data.